In B2BReturnAlgorithm, the promotion-discount branch of the unit discount calculation builds a fresh BigDecimal from the string "100" every time it runs. It should use the project's shared hundred constant instead, which keeps the code consistent and stops repeated allocation of the same literal.

When recPromotionDiscount and taxAmount are both non-zero, the code divides the discount by the tax amount to 10 decimal places with HALF_UP. It then scales the result to a percentage by multiplying with new BigDecimal("100") and adds that to discountRate. The literal allocates a new object on every call. It also duplicates a value that the project probably already exposes as BigDecimalConstants.ONEHUNDRED. I need to confirm that constant exists, is imported here, and equals 100 with scale 0, like the string literal. If its scale differs, the resulting unitDiscount would carry a different scale even though the numeric value is the same.

This is a pure substitution. The zero-guard branch and the rounding mode stay exactly as they are. I'm not touching other occurrences of "100" elsewhere in the file. A test should check that a known recPromotionDiscount and taxAmount still give the same unitDiscount, value and scale, before and after the change.